The main screen and the other activities call the ads and analytics libraries through single-letter names such as `interstitialAd.a()`, `AdSize.a`, `adView.c()` and `GoogleAnalytics.getInstance(this).a(this)`. These names are unclear. They do not match the methods that the ads and analytics SDKs document, so the project probably does not build against those libraries, and nobody reading the code can tell what each call does. The calls should use the libraries' real, readable names, and runtime behaviour should stay exactly as it is.

Today `MainActivity` creates an `AdView` in code and gives it a size through `AdSize.a`. It then attaches the view to the `admob` `LinearLayout`. Every month tile's click listener, and `onBackPressed`, guards the interstitial with `interstitialAd.a()` and shows it with `interstitialAd.b()`. After that, each handler carries on with its intent or with `finish()`. `onDestroy` releases the banner through `adView.c()` inside a null check. `onStart` and `onStop` report to `GoogleAnalytics` through `a(this)` and `c(this)`.

None of these single-letter members say what they do, and they do not look like the public API of the ads or analytics SDK. The surrounding comments say what each call is meant to do: show the interstitial when it is ready, release the banner, report activity start and stop. From that I can map each call to its documented counterpart:
- `AdSize.a` becomes `AdSize.BANNER`.
- `a()` and `b()` on the interstitial become `isLoaded()` and `show()`.
- `c()` on the view becomes `destroy()`.
- The analytics pair becomes `reportActivityStart` and `reportActivityStop`.

The library linked into the build probably exposes only these names, so the current calls would not resolve.

I am doing a straight rename and nothing more. The code suggests an alternative: all the click handlers repeat the same is-loaded/show block, so I could pull it into a helper. That would mix a behaviour-neutral rename with a restructuring and make the change harder to check across many activities. For the same reason I am leaving control flow alone. Navigation still happens whether or not the interstitial is shown, and `onBackPressed` still calls `finish()` right after the possible show. The null guard around the banner release stays.

The same names appear in the other activities, and they have to change in the same pass or the project still won't build. `ItemsActivity`, `ItemsDetalisActivity`, `ItemsWebDetalisActivity` and `StartActivity` use the identical banner setup, interstitial guard, destroy call and analytics pair. Some of those files have a comment saying the start call is "paired with c(this)". That comment must now name `reportActivityStop` so it stays accurate. There are probably further files using the same members, and I need to search the project for the remaining single-letter calls on these library types.

There are a few edge cases to watch:
- The start and stop calls must stay correctly paired. If I swap them, analytics would record the wrong visible lifetime without any error.
- `isLoaded()` must guard `show()` everywhere. The earlier guard checked readiness, so a bare show would change behaviour when no ad has loaded.
- The banner must keep the standard banner size, since the `admob` container is sized for it.
- `onDestroy` must still tolerate a null `adView`, for example when `onCreate` stops before the banner is built.

A test should first pin down that the project compiles against the ads and analytics SDKs. Beyond that, an instrumented or Robolectric-style test with the interstitial mocked can check three things:
- A tile click calls `show()` only when `isLoaded()` returns true, and starts `ItemsActivity` either way.
- Back press follows the same rule and then finishes.
- Moving the activity through its lifecycle calls `reportActivityStart` on start, `reportActivityStop` on stop, and `destroy()` on the banner during teardown.